In the alerts list, a row can wrongly keep the "read" mark. When a row that showed a read alert is scrolled away and comes back as an unread one, its chevron still shows the read icon. Unread alerts should never show that mark, however the list is scrolled.

The alerts adapter sets the chevron to R.drawable.ok for a row whose alert the device has already read. The leak suggests it probably only sets the image in that branch and does nothing for unread alerts. A list passes a scrolled-off row back as convertView for reuse, so a view that held a read alert keeps its icon when it is bound to an unread one. Inflating a fresh view each time would hide the bug, but it throws away row recycling. The proper fix is for getView to set the chevron in both cases: the ok drawable when the alert is in the read set, and an explicit clear otherwise. Any other per-row state the adapter sets only on one branch still needs a look, since it could leak in the same way.

The existing test already opens the list again after one alert is read and checks that position 1 shows R.drawable.ok. The new check should reproduce the recycling itself. It builds the read row at position 1, passes that view as the convertView for position 0, which is unread, and asserts that the chevron there has no drawable.